In the touch handler of Stage40 (and the sibling stages), the value pulled out of the action is named `fingerid`, as though it were a pointer ID. It is actually the index of the pointer that triggered the action, and it is compared with the loop index. The misleading name invites someone to mix up indices and IDs. It should be renamed so it says what it holds, with no change in behaviour.

`onTouchEvent` masks `event.getAction()` with `ACTION_POINTER_ID_MASK` and shifts it by `ACTION_POINTER_ID_SHIFT`. Despite the "ID" in those constant names, the result is the index of the pointer that caused the action. The loop walks pointers by index `i`. On ACTION_DOWN and ACTION_POINTER_DOWN it skips every `i` that differs from this value, so only the new finger taps. On ACTION_POINTER_UP and ACTION_UP, only the matching `i` has its `sw_point_id` entries cleared. Calling that variable `fingerid` suggests it could be compared with `getPointerId()` results, which would be wrong. I'm renaming it to `fingerindex` and keeping the comparisons with `i` untouched, so the logic stays identical. I'm not rewriting this onto `getActionIndex()`, because that would be a separate change.

The same variable exists in Stage41, and Stage60 has an equivalent named `point_num2`. Those get the same treatment so the stages read consistently. Since behaviour must not move, the useful checks are these: a second finger going down triggers a tap only for its own index, and a finger being lifted clears drag state only for that index. Both should pass the same way before and after the rename.